Across the plugin, several local variables and parameters have misleading or sloppy names: Lore1 in the skull builder, progress1, yes1/yes2, duration for a particle count, titleConstructor, potion for a book. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behavior.

In createSkull the lore list is called Lore1. It is capitalized like a type and carries a numeric suffix, yet there is no second lore list. The method builds a player-head SKULL_ITEM with damage value 3, sets a gold display name and one aqua "Name:" line, and sets the owner. I want to rename the list to lowercase lore so it follows Java local-variable style and matches the other renames in this cleanup. Those renames are progress in ProgressBar, buyHint/sellHint in setMenuItem, count and particleConstructor in ParticleSender, and book in EnchantBookListener.

The variable is local to this method and used in only three places: its declaration, the add call, and the setLore call. Renaming it cannot affect callers or the resulting item. I am not restructuring the method, for example by using a singleton list, because this is purely a naming pass. No new test is needed beyond checking that the display name, lore line and owner of the produced skull are unchanged.